When the episode banner list scrolls, a banner that has art can appear with no image. This happens if its row was last used for a banner without an image. Any banner that has an image should always show it, even in a reused row.

In getView, EpisodeBannerPagerAdapter sets the image resource when currentWord.hasImage() is true. Otherwise it sets the image view to GONE. Nothing ever sets the view back to visible. A convertView that was last bound to an imageless banner therefore keeps its image view GONE when it is rebound to a banner with art. The new resource is set, but it is never drawn. The fix is to set VISIBLE explicitly in the hasImage branch, so both branches fully determine visibility. I could reset visibility once before the branch, but handling each state in its own branch keeps the existing structure and reads clearly. A short comment will say why the reset is needed.

The existing test only checks that an imageless banner hides its view. I'll extend it with a second banner that has art. The test binds position 0 with no convertView, then passes that same row back as convertView for position 1. It then asserts that the image view is VISIBLE, which pins down the reuse case directly.